Toast calls in AddJuniorNewActivity pass a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. This covers the success messages after an upload and every validation message in the form check. The same habit elsewhere has code passing a literal 1 for a long toast. Readers should not need to remember what these integers mean, and lint tools flag them. The code should name the intended duration through the Toast constants. The messages must show exactly as they do now, with the same texts, conditions and lengths.

Right now every toast in this activity is built with Toast.makeText(context, text, 0). There are two in the handler branches for codes 1 and 5, which report uploaded_success. There is one in each branch of the long validation chain, covering the junior and senior mobile numbers and names, the election program, district, assembly, taluka, local body type and name, ward, AC number, part number, and the from and to dates. The integer 0 only works because Toast.LENGTH_SHORT happens to have that value. A comment above the code 1 branch says so, which shows the literal was already confusing enough to need explaining.

This causes no runtime bug. It is a readability and lint problem: Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and Android lint warns about raw integers there. The fix that fits is to pass Toast.LENGTH_SHORT wherever 0 appears. The numeric value stays identical, so the timing of every message stays the same. I could instead keep the literals and add more comments, or add a local helper that wraps makeText. Comments only describe the magic number and leave it in place. A helper adds a new name for something the framework already names, and it would change many call sites that do not need changing. Direct use of the constant is the smallest clear edit. Once it is in place, the comment saying "Duration 0 is Toast.LENGTH_SHORT" serves no purpose and should go.

I need to be careful not to touch anything else in these expressions. The validation conditions stay exactly as they are. That includes the length bounds on the mobile numbers (more than 11 or fewer than 10 characters, with no trimming), the role-id threshold above 8 for assembly and taluka, and the fields.contains checks for codes 6, 7, 9, 10 and 11. The comments describing those rules remain accurate and should stay. The "" + string concatenations are odd but harmless, and I leave them alone so the message text cannot change. The branch for code 5 still calls getNotUploadCount and clears the two edit texts in the same order.

The same pattern exists outside this activity. CheckWifi_MobileConnectClass.noNetwork passes 1 with a comment saying it equals Toast.LENGTH_LONG. The equivalent there is Toast.LENGTH_LONG, and that comment becomes stale in the same way. Other activities probably use bare 0 or 1 too, so I should search the project for makeText calls that end in a numeric literal and convert each one to the constant matching its value. I must not turn any 1 into LENGTH_SHORT by mistake.

For edge cases, I should check that no call passes a value other than 0 or 1, such as a custom millisecond count. Any such call would need its own decision rather than a mechanical swap. Since the constants equal the literals, nothing shifts at compile time or runtime.

A test cannot easily observe toast duration, but a Robolectric test could trigger a validation failure, such as an empty junior mobile number. It would then assert that the latest toast shows enter_junior_mobile_number with duration LENGTH_SHORT. A second test could simulate the handler with what = 1 and check for uploaded_success with LENGTH_SHORT and cleared fields. Running lint with no WrongConstant warnings on these calls is the more direct check.